When the server's reply to a print-ticket request is not valid JSON, the delegate today gets no callback at all, and the caller waits forever. When parsing fails partway through, a half-filled result is delivered as a success. Both cases should surface the standard unknown_error to the delegate, with no result. A second request made while a reply is still pending also changes which action the pending reply is parsed as. It should leave that earlier action untouched.

In requestSenderResult the JSON work sits inside a try block. When new JSONObject fails, the catch block only logs. isResultOk stays false, so neither managerResult nor managerError fires. When parseJson throws after isResultOk became true, the catch again only logs. The isResultOk check after the catch then hands the partly filled resultValues to managerResult. The fix is to make the catch authoritative. It sets isResultOk to false and calls delegate.managerError with R.string.unknown_error, so the check after it delivers nothing. That covers both the unparsable body and the mid-parse throw in one place, with no per-field guarding inside parseJson. The other managers get the same treatment, though IntellapayManager reports incorrect_answer_server rather than unknown_error.

The second problem is in request(). currAction is assigned before the validation guard, so even a call that returns silently changes how the next reply is parsed. I move the assignment after the guard. I also add requestSender.isBusy() to the guard, so a call made while a reply is awaited returns without touching currAction. That keeps the pending reply tied to the action that produced it. The call still returns silently with no delegate callback, as invalid calls already do, and the comment should say so. I need to check that isBusy on the sender reflects an in-flight request.

A test should point the backend at a server that returns a non-JSON body. It should send a session-info request through PrintTicketManager and assert that the recorder gets exactly unknown_error and no results. The other managers can go in the same test.